The stats reporter checks the HTTP response code against a private constant it defines itself for 200. This duplicates a standard definition and fits a wider cleanup of magic numbers across the SDK. The success check should use the standard platform constant, and behaviour should not change.

StatReporter keeps its own private HTTP_OK = 200. After netEngine.execute returns, the post method returns null when netResponse is null or its code differs from that constant. Java already ships the same value as HttpURLConnection.HTTP_OK, which equals 200. I want to import java.net.HttpURLConnection, compare against it, and drop the private field. Anyone reading the check then sees the standard name and doesn't have to find the local definition. I don't plan a shared constants class for this, because the JDK already provides one.

The comparison keeps its exact meaning: any code other than 200, including other 2xx codes, still counts as failure, and a null response still returns null. The other cleanups in the SDK, such as the Froyo SDK check and the default ad size constants, are separate. A test should confirm that a 200 response is processed and that a null response or a non-200 response returns null.